The artist tab fragment is written against methods with unclear short names (a, b, k, e, V, f0) and an unclear event annotation, rather than the Fragment, ButterKnife and EventBus APIs it actually relies on. Because of that, its lifecycle hooks, view binding and song-deletion subscription probably never run as intended, and the code is hard to read or maintain. The artist tab, like the folder, album and playlist tabs, should use the normal framework callbacks and library calls. It should still load artists sorted by artist key and refresh when a song is deleted.

Today FragmentArtist overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), V() and f0(). It gets its context through k() and its activity through e(), starts activities with a(intent), reads strings with b(R.string.tit_artist), binds views with ButterKnife.a, and marks onDeleteSong with an annotation imported as h.a.a.m. None of these names say what they do. If the base class and the libraries in the project expose the standard names, these overrides probably do not hook into the real lifecycle at all: the view would never be inflated through onCreateView, onAttach would never check for OnFragmentInteractionListener, and EventBus would find no @Subscribe method, so it would never deliver the sticky SongHolder event.

The fix is to rename each member to what it plainly stands for. a with an inflater becomes onCreateView, a(Context) becomes onAttach, b(Bundle) becomes onCreate, V becomes onDetach and f0 becomes onResume. k() becomes getContext(), e() becomes getActivity(), a(intent) becomes startActivity, b(int) becomes getString, ButterKnife.a becomes ButterKnife.bind, and the annotation becomes org.greenrobot.eventbus.Subscribe. I map each one from its signature and call site, not from a guess about the class it comes from. The onCreateView body inflates R.layout.fragment_artist, and the onAttach body throws when the listener is missing, so the intent of each method is clear. I could keep the short names and add bridging methods, but that leaves two names for one thing. The folder, album and playlist fragments are moving to the standard names too, so the artist tab should match them.

Two references change along with the renames. ArtistCallback moves from app.music.player.ui.fragment.tab.artist to app.music.callback.artist, the same way FolderCallback moves to app.music.callback.folder. On ArtistLoader, the loader's field is now set through sortOrder where it was key before. FragmentAlbum already sets presenter.sortOrder on AlbumLoader, so ArtistLoader probably names the field the same way, but I still need to check its declaration. The sort value stays "artist_key".

Nothing else in the behaviour changes. bindViews still binds first and then calls onReload. onReload still builds a new loader and a new LinearLayoutManager on each call, and runs loadInBackground on a new thread. onArtistsLoaded still moves its view updates onto the UI thread, because the callback comes from that loader thread. The click handler still drops clicks that come less than 1000 ms after the last accepted one, and it only stamps lastClickTime after it starts the activity. The count label is still the list size, a space, and the tit_artist string. One thing still needs a look: getActivity() can return null if the fragment detaches before the load finishes. These renames do not change that.

The other files in the project have to follow the same mapping. FragmentFolder's permission checks move to ContextCompat.checkSelfPermission, FragmentAlbum moves to getContext and onDetach, and the new playlist fragment already uses the standard names. Any remaining callers of the old short names in the shared base classes also need to be checked, so that nothing still refers to them.

A test should pin down a few things. Attaching to a context without OnFragmentInteractionListener throws a RuntimeException. Creating the view inflates the layout, binds it, and starts a load with sortOrder "artist_key". Delivering a list of 12 artists sets the label to "12 " followed by the tit_artist string and attaches the adapter and layout manager. A second artist click within 1000 ms is ignored. Posting a sticky SongHolder through EventBus reaches onDeleteSong and triggers a new reload.